In the loudness meter, turning the switch off and then straight back on can leave two recorder workers sharing one AudioRecord, or leave the meter without a working recorder. The fast stop and start should resume listening with exactly one recorder, and readings should stay correct.

Right now AudioRecorder's start2 stores the new AudioRecord in the shared record field, and the worker thread loops on the plain boolean recording. When stop2 and start2 come back to back, the old worker may not see recording go false before it is set true again, so it keeps running. Its cleanup then stops and releases whatever record points to, and nulls the field, which can hit the new recorder. My fix is to make recording volatile and have each worker keep its own local AudioRecord. It loops only while that record is still the current one, and clears the field under lock only if it still holds its own. A single global flag cannot tell two generations apart, which is why I key on identity. While I am in this loop, I also make the sum cover only bufferReadResult samples instead of the whole buffer, so stale samples from an earlier pass stop counting. An error or empty read then sums to zero and is skipped. The test switches the meter on again right after turning it off. It expects "60 dB" to appear with exactly one AudioRecorder thread alive.